If coins are added or a continuous check-in happens on a freshly created wallpapers data source, before the in-memory balance and streak have been loaded, the saved values get clobbered. A user with 50 coins who earns 10 ends up with 10 instead of 60. A user on a 2-day streak who checks in ends up at 1 instead of 3. Both operations should build on the previously saved balance and the still-valid saved streak, whatever order the app happens to call things in.

Today `increaseCoinBalance` computes the new balance as the `observableCoinsBalance` LiveData value plus the delta, treating null as 0, and writes the result to SharedPreferences. `continuousCheckIn` does the same with `observableContinuousCheckInDays`. The existing comments admit the problem: callers have to load the values (for example through `refreshContinuousCheckInStatus`) before these run. That ordering is easy to get wrong. A new source that calls `saveCoins` and then `continuousCheckIn` loses the persisted data.

For coins, the fix is small. When the LiveData is null, use `SpUtils.getInt(KEY_USER_COINS_BALANCE, 0)` as the base. The streak is trickier because the stored day count is only meaningful if the last check-in time still makes it valid. `getContinuousCheckInDays()` already does that validation, so I reuse it rather than reading `KEY_CONTINUOUS_CHECK_IN_DAYS` raw. It is a suspend function, so calling it from this non-suspending method means wrapping it in `runBlocking`. That blocks the caller, but only on the fallback path and only for a preference read. Changing the interface to suspend would ripple out to every caller.

Ordering matters here. The validation checks the stored streak against `KEY_LAST_CONTINUOUS_CHECK_IN_TIME`, and `continuousCheckIn` overwrites that timestamp with now. So the current day count has to be read before the write. Otherwise a stale streak would look valid, or the result would depend on the new time. I should still confirm that `getContinuousCheckInDays` doesn't itself touch LiveData in a way that is unsafe from this thread.

The test should seed a balance of 50 and a streak of 2 whose last check-in was one day ago. It then builds a new source, calls `saveCoins(10)` and `continuousCheckIn()`, and asserts the stored values are 60 and 3.